The audio downloader mangles HTTPS URLs by adding "http://" in front of any address that doesn't start with "http://", so "https://..." links become invalid and fail to download. It should also stop leaking the output file handle when writing the downloaded bytes fails.

Right now `Download` normalizes the URL by prefixing "http://" whenever the string is non-null, non-empty and doesn't begin with "http://". A URL such as "https://host/file" therefore turns into "http://https://host/file", which `HttpRequest` can't fetch. The smallest correct fix is to also accept the "https://" prefix as already schemed and leave such URLs untouched. Schemeless input still gets "http://" as before, and null or empty input still passes through unchanged. The match stays case-sensitive, so an upper-case "HTTPS://" would still get the prefix. I'm not widening that here.

In `createFile`, `fos.close()` runs only when `write` succeeds. If `write` throws, the stream stays open. I'll declare the stream outside the try and close it in a finally block, guarding against null in case the constructor itself throws. Any exception from close is printed the same way other exceptions already are. Tests should check that an "https://" URL reaches `HttpRequest` unchanged and that a bare host still gets "http://".